On the Bluetooth waiting screen, pressing 7 to give up on a connection does not return the player to the main menu. The host and the client either keep spinning or carry on into a match with no link. Cancelling should leave cleanly, without errors.

Today BluetoothServer sets connected to true as soon as notifier.acceptAndOpen() returns, before the data streams are opened. A poller can therefore see a connection whose dis and dos are still null. close() calls notifier.close() and then sc.close() with no checks. If the host cancels while acceptAndOpen is still blocking, sc is null and close() throws. In Game, the host's 7 branch calls bls.close() but never breaks, and the client's 7 branch does nothing at all. As a result, both flows keep spinning in their loops.

I am moving connected=true to after both streams open, so the flag means the server is ready to talk. I am also null-guarding notifier and sc in close(). Game then breaks out of both loops, cancels the client's inquiry, and goes back to the menu when its own side is not connected. A test should cancel before any client arrives: no exception should be thrown, and connected should stay false.